The home screen interface, IIndexBiz, describes its parameters wrongly. The first argument of getLoginUserInfo is the session id, but it is documented as userType, with 0 for student and 1 for teacher. saveNumToSP's parameters are named type, subType and count, yet the implementation stores course, homework and question counts. getTestInfo's string is called isDefault. Callers reading the interface pass the wrong values. The names and docs should match what each call actually takes.

In IIndexBiz, the names and javadoc describe calls different from what the implementation does. IndexBiz.saveNumToSP takes the three ints as course, homework and question counts and writes them through PreferencesUtils.setCourseNum, setTaskNum and setQuestionNum. The interface, though, calls them type, subType and count and only documents type and count. getLoginUserInfo's first String is documented as a 0/1 user type, but it carries the pad session id. getTestInfo's String isDefault reads like a flag, but it is probably a test code. It lines up with the testCode naming used for loading test data elsewhere, though I should confirm that against IndexBiz. The types and parameter order stay the same, so this is a renaming and doc fix and not a change to the signatures.

I'm renaming rather than reordering or adding typed parameters. Changing the types would break every caller and implementer, and the implementation already has the right meaning. I'll rename the parameters to _sessionid4pad_, testCode, and courseNum/homeworkNum/questionNum. I'll also fix the typo couseNum in IndexBiz and rewrite the class comment so it no longer makes the student/teacher claim. The Chinese description lines stay as they are. Call sites still need a look, since any caller that passes a user type or a type/subType/count triple is now passing wrong data. A test could check that saveNumToSP(ctx, a, b, c) stores a, b and c as course, task and question counts.